Chat UI views and several app screens open pages by route path through `a_2.c().a(path)`. The helper `a_2` comes from an unrelated-looking package and its name says nothing about routing. Readers cannot tell what these calls do, and the screens depend on that class. Page navigation should go through the project's router API directly, with the same routes and extras.

In this view, the friendly-level text opens "/app/CompanionPrivateSpaceActivity" with a "relationUid" extra and calls `navigation()` with no context. The intimacy click opens "/tim/CurrentIntimacyActivity" with "toUid" and "nickname" and passes `getContext()`. Both calls start from `a_2.c().a(...)` and then use `withString`/`navigation`, which is the ARouter postcard shape. So I replace the entry point with `ARouter.getInstance().build(path)` and keep every path, extra and navigation overload exactly as it is. ARouter is already used elsewhere, for example `@Route` in SecurityCenterActivity. I prefer this to wrapping the unclear helper in a new facade, because the router is already a direct dependency and no new layer is needed.

The same pattern appears in other holders, adapters and activities, so I update each one the same way. LogoutManager imports `a_2` from a different package, `e.a.a.a.d`, so it also needs changing. I still need to search for any remaining users. A test should check that each click starts the same route with the same extras, and that the context-less call still works.